When an asynchronous HTTP post gets a non-2xx status, the caller's listener never hears about it, because neither the success nor the failure callback fires. Non-2xx responses should reach the listener as failures. Responses that are not successful should not be left unclosed, in either the synchronous path or the asynchronous path.

Right now the async onResponse in HttpPostHandler throws an IOException when response.isSuccessful() is false. The existing comment admits the consequence: msgResponse is never called and onFailure is never called either. Whatever the listener is waiting on just hangs. The exception ends up with the OkHttp callback machinery rather than the caller, and the response is never closed. The synchronous path has a similar gap. On a non-200 code it only prints the status, and it also leaves the response open.

I'll route the error into our own onFailure(call, IOException) with the status code in the message. That way failures take one path, whatever the cause. I read the code before closing the response and return right away, so the body is never touched. In the sync branch I add an explicit close after logging. A test should check that a 404 or 500 drives the listener's failure path exactly once and never the success path.